The custom widgets in this module, PowerfulEditText among them, do not reach their layouts, view IDs and styleable attributes through the Android-generated R class. They go through separate holder objects such as ResId, ResLayout and ResStyleable, and other widgets use LayoutIds, ViewIds and DrawableIds. That is an extra layer to keep in line with the real resources, and it makes the widgets read differently from ordinary Android code. I want these widgets to refer to their resources directly and in one consistent way. Their behaviour must not change: same attributes read, same defaults, same missing-view errors.

PowerfulEditText's init block works like this. It obtains a TypedArray for the os_cw_edit styleable through ResStyleable. It reads the hint text (the current value stays if the attribute is missing), the left label drawable, the right drawable, the verify-code description, the func type with a default of -1, and the pull-down content. It recycles the array in a finally block. Then it inflates os_cw_powerfull_edit_text via ResLayout without attaching to root, adds the view, and calls bindViews. There, each required child (clearEditText, editText, errorText, leftLabelIv, pullDownLayout, rightIv, selectTv, vertifyCodeTv) is looked up through ResId. A missing one throws a NullPointerException that names the resource, and the root is cast to LinearLayout for EditTextBinding.

The problem is the indirection itself, not any of that logic. Every resource goes through a hand-maintained holder. Each new ID or attribute has to be mirrored there, and if a holder value ever drifts from the real resource, the widget reads the wrong attribute index or finds no view. Different widgets also use different holders: StandAloneLabelEditText uses ResId/ResStyleable/ResLayout, while VerticalTextButton and FeedbackItemView use LayoutIds, ViewIds and ResStyleable, and FeedbackItemView also uses DrawableIds. Pointing them all at the generated R class (imported as unnamed.R) removes that duplication and gives one convention.

I keep the edit purely mechanical. Every ResStyleable.x becomes R.styleable.x, ResLayout.x becomes R.layout.x, and ResId.x becomes R.id.x, with the names unchanged. StandAloneLabelEditText already has a small missingView helper, and the repeated null-check blocks here could be folded into something like it. But that would mix a behaviour-neutral reference swap with a restructuring, so I leave the checks and their exact message text as they are. The odd resource names, vertifyCodeTv and os_cw_powerfull_edit_text, stay too, because they have to match the layout and ID names that exist.

The edge cases are about correspondence. The styleable index constants such as R.styleable.os_cw_edit_input_func_type must resolve to the same attributes the holder constants meant, or a getInteger call silently returns the default. Here that would mean -1 and the plain-EditText branch of setFuncType. The R class also has to be generated under the package the import names, which depends on the module's namespace setting and probably needs a check in the build config. getResourceName is still called with the new IDs in the error path, so those messages should read the same.

The same swap applies in StandAloneLabelEditText, VerticalTextButton and FeedbackItemView, including the DrawableLoader default icon, which moves to R.drawable. Other widgets in the project probably use the holders as well and need the same treatment. Once nothing references ResId, ResLayout, ResStyleable, LayoutIds, ViewIds or DrawableIds, those objects can likely be deleted, but I should search for remaining uses before removing them.

A test should inflate PowerfulEditText from XML with each attribute set and check the following:
- the hint, the drawables, the verify-code description and the pull-down content are applied;
- the func type takes the given value, and falls to -1 behaviour when the attribute is absent;
- inflation with a layout missing one required ID throws a NullPointerException whose message contains that resource's name.

Matching checks for the other converted widgets would show the reference change left behaviour alone.